The product page opened from the router appears to hold the right content: its semantics tree has the price, the variants and the sticky add-to-basket bar. But nothing checks that these are actually painted in the window. A node can exist with no size, lie off-screen, or be squeezed out by its neighbours, and the tests would still pass. We need test helpers that confirm a node is visibly drawn inside the window and can bring a node into view, so layout regressions get caught.

Today the text helpers read only semantics. `texts()` collects strings, and `tapText` finds the last node showing a text, then climbs to a clickable parent. Neither looks at where a node sits or whether any pixels reach the screen. That is why a page whose sticky bar ended up off the bottom, or whose scrolling column claimed the wrong height, could still look correct to the tests. The page's composition probably had exactly this problem: the module column used `weight(1f, fill = false)` and the CTA bar had no height bound. Those need fixing alongside this.

I'll pull the text lookup out of `tapText` into its own `withText` so both tapping and drawing checks share it. For drawing, I take the node's `boundsInWindow` and reject it if the width or height is zero or less, or if any edge falls outside the bitmap that `layOut` returns. That covers nodes never placed and nodes pushed past the edge. Then I read that rectangle's pixels and require more than one distinct colour. Checking size alone would miss a node laid out but painted over or blank. A uniform-colour check is cheap and works for text.

For content further down, `scrollTo` walks up to the nearest parent with `ScrollBy` and scrolls by the vertical offset between the node and that page. It goes as far as the scroller allows, and takes effect in later frames. The router test should pin down three things: the price, a variant and "Add to basket" are drawn; the variant sits above the add button; and the bar lies in the lower half of the window.